The holders' anonymous BaseRecyclerAdapter subclasses give createHolder's parameters misleading names, such as src, parentWidth, pos, position and itemType. These do not match what the adapter actually passes, which is the view type and the layout id. The names should be consistent across holders so readers do not misinterpret them. Other vague locals, like position1, should also get clearer names.

In FourVideoHolder the anonymous adapter overrides createHolder(View itemView, int src, int viewType). The name src means nothing. It is also unclear whether the second int is really the view type, since ImageLiveListAdapter compares its third parameter against R.layout ids. That suggests the real order is view type, then layout id. I'll rename the parameters to itemView, viewType and layoutId so they match the order the other holders settle on. The body ignores both ints, so only readability changes, not behaviour. The click lambda's position1 becomes index. That name is what NewsUtil.DispatchNewsDetail receives along with the bean captured by this bind.

I'm also collapsing the GridLayoutManager local into a direct setLayoutManager call in the constructor. It is still set once per holder with 2 columns. Only the adapter is replaced on bind.

The same renaming should go into the sibling holders and ImageLiveListAdapter so the signature reads the same everywhere. There is no logic change, so compiling and a quick check that clicks still open the right detail should be enough. It is probably worth confirming the BaseRecyclerAdapter declaration uses this parameter order.